The notification copy is keyed by a reading-kind type with an unclear, numbered name, which makes the notification and analytics code hard to follow. Copy templates should take one clearly named reading-kind type shared with reminders and analytics, and produce exactly the same wording.

CopyTemplates builds a LocaleEntry for the writing state in titleEntry and for the reception state in receptionEntry. Both go through fill, which puts the reader's name into {reader} and the topic name from topics.forKind(kind) into {flow}. All three methods are typed on ReadingKind2. ReadingTopics.forKind switches on the ordinal, so the kind only matters through its position. I am moving this file onto ReadingCategory, which lists ZODIAC, ASTROLOGY, SYNASTRY, DIVINATION, DREAM and TAROT, and also carries analyticsValue and fromMode for analytics.

Java has no type alias, and converting between two enums at every call site would add noise, so I am retyping the parameters directly. The same retype has to reach NotificationCopy.buildNotification, ReadingTopics.forKind, ReminderTemplate and ReminderCopy, and the JobKind comment needs the new name. I still need to check whether anything else refers to ReadingKind2 before it goes. Because the switch in forKind is by ordinal, ReadingCategory must keep the old order. A test should check, for each constant, that {flow} gets the matching ReadingTopics field in both entries.